The swipe-to-dismiss accessibility command reaches into SwipeDismissBehavior through unclear names like `s(view)` and the field `d`. Readers cannot tell what is checked or which swipe direction is read. The same unclear access appears in the drag callback. The command should read its intent plainly.

Right now `perform` gates on `this.behavior.s(view)` and takes the direction from `this.behavior.d`. Then it decides, from layout direction, which way the view slides. Neither name says what it is. I'm treating `s` as the check for whether the view can be swipe-dismissed and `d` as the swipe direction. The drag callback confirms `d` is used that way: direction 2 dismisses in either way, and 0 and 1 flip with RTL. I still need to check `s` against SwipeDismissBehavior itself.

I'll call `canSwipeDismissView(view)` for the check. For the direction I'll go through a small accessor, `SwipeDismissFields.swipeDirection(behavior)`, instead of touching the field. That keeps it consistent with how the drag callback now reads alpha distances and sets the disallow-intercept flag. This only works if the behavior really exposes `canSwipeDismissView`, so that needs a look. The RTL and direction branching stays as it is. A test should pin that direction 0 under RTL and direction 1 under LTR still move the view left, and that a view that cannot be dismissed is left alone.